When the app starts it asks for a location with its own listener. Later, when a screen makes its own location request, the startup listener is still attached and handles the new fix too. This can overwrite the app-wide address chosen at startup, and possibly the saved current city. Each location request should reach only the listener it was made with.

Today `LocationBDManager.requestLocation` registers the passed listener with `locationClient` only when it differs from `mListener`. It never unregisters the previous one, so listeners pile up, as the existing comment says. The startup listener therefore keeps receiving every later fix. It probably updates `CCBApplication.sAddressInfo` and maybe the `current_city` preference, so a screen's request quietly changes global state. I could de-duplicate or filter inside the listeners, but the manager already tracks a single `mListener`. Making a new listener replace the old one fits that model. So before storing and registering the new listener, I'll unregister the current `mListener`. On the very first call `mListener` is probably null, so I still need to check that `unRegisterLocationListener` tolerates null. Passing the same listener again remains a no-op.

The test should wait until the startup fix has landed, which the startup toast signals. It then sets `LocationClient.FIX_PROPERTY` to a different fix and requests with a fresh `MyBDLocationListener`, waiting until that listener gets its `AddressInfo`. The property must be cleared in a finally block so other tests aren't affected. Finally, it checks that `current_city` is still unset and that `sAddressInfo`'s latitude is still 30.679943, the value left by the startup fix, which shows the old listener stayed silent.